The root shell code in the boot receiver uses single-letter names such as a.a.a.e, a(true), a(5) and shell.a(...). This makes it nearly impossible to tell what the shell is configured to do or what each call sends. The same calls appear across the app. Move it all to the readable libsuperuser Shell API so maintainers can follow and change it without guessing.

Right now the receiver builds its root shell through a chain of unclear names: new a.a.a.e().a().a(true).a(5).b(true).a(callback). It then queues each gesture write with shell.a(String). DrawerStart builds its shell with the identical chain. From the call shape, the two a(...) overloads take a boolean and an int. I read them, and the b(true), as setWantSTDERR, setWatchdogTimeout and setMinimalLogging, with the argument-free a() as useSU. I keep the values exactly, true, 5 and true, so behaviour at boot does not shift. The receiver now imports eu.chainfire.libsuperuser.Shell and builds with Shell.Builder().useSU()...open(new BootShellCallback(this)). Each echo to gesture_ctrl goes through addCommand.

This only works if the shared field in DrawerStart changes type to Shell.Interactive in the same step, along with its onDestroy close(). Every switch listener and SpecialFragment also has to move to addCommand, or the build breaks. BootShellCallback probably has to implement the libsuperuser callback interface as well, which still needs a look. To test it, I would check that on boot each stored gesture key reaches gesture_ctrl as key=true or key=false.